The factory that builds the MobileKeyManager is written against types whose names are unclear: it implements a.a.c_2, takes its Context and LockServiceCodeList from javax.a.a_2 providers, exposes its result through a method b() typed as Object, and checks the module's result with a.a.f.b. Nobody can tell what these types do, and callers lose the static type. It should plug into Dagger's own factory and javax.inject provider types, return a typed MobileKeyManager, and clearly reject a null result from the module. The sibling factories need the same treatment.

Today ManagerFactory implements a.a.c_2<MobileKeyManager>. Its overridden b() returns Object and delegates to provide(). provide() calls b() on the contextProvider and the serviceConfigProvider, both javax.a.a_2 instances, and passes the results to provideInstance. That method hands the value from module.createMobileKeySetupApi through a.a.f.b. The shape is clearly a Dagger factory, but with these names a reader has to guess what each part means. The Object return type also makes anyone calling the interface method cast the result.

I'll make the class implement dagger.internal.Factory<MobileKeyManager> and change the fields, the constructor and create() to take javax.inject.Provider. The override becomes get(), returning MobileKeyManager, which is a legal covariant override of the generic method. The provider calls become get(). For the module's result I'll use dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's usual guard for @Provides results and makes the null case explicit. I'll keep the provide() and provideInstance() split rather than folding everything into get(), because other code may call the static provideInstance directly, and I'd rather not widen the change. Behaviour should stay the same: both providers are still asked on every call, and nothing is cached here. Whether a.a.f.b threw on null in the same way is unclear, so the null behaviour deserves a check.

The same rewrite applies to SdkComponentFactory, MobileAccessSdkFactory, RestAdapterFactory and RestClientFactory. The component that wires them, and any code that still calls b(), probably needs updating too. That still needs a look across the project. A test should pin down three things. First, get() returns exactly what createMobileKeySetupApi produced. Second, each call asks both providers again. Third, a null from the module raises an exception and is not passed on.